The facades that load customer data each use a different method name for the same kind of call: cards, addresses, orders, wishlist and collections. That makes callers harder to read and to keep consistent. I want one shared naming across all of them, with no change in behaviour.

In this activity, `onPaypalSelected` clears `cards`, shows progress and calls `paymentFacade.fetchCards(customerId, ...)`. Success goes to `onCardsLoaded`, through a raw `ActivityResponseListener` with an `AddCardResponse` cast. `addAddressForCard` calls `addressFacade.fetchAddresses(customerId, ...)` and routes the reply to `onAddressAdded(card, response)`. The arguments follow the same pattern each time: id, listener, callback. Only the noun differs between facades. I rename the facade methods themselves to one common load name rather than adding aliases next to the old names, because aliases would leave two ways to make the same call.

This file only needs the two call sites updated. The arguments, listeners and error callbacks stay exactly as they are. The raw listener and cast in `onPaypalSelected` can stay too. Every other caller of the old names has to move at the same time, and so does any test double that stubs them. Probably the clear and list accessors on the same facades are worth aligning in the same pass. The compiler catches any missed caller. A test should confirm that choosing PayPal still lands in `onCardsLoaded`, and that the address lookup still calls `onAddressAdded` with the original card.